The points mall's exchange form lets a user pick a goods, but it always shows a quantity of one, and 立即兑换 does nothing. Users need to choose a quantity within the stock, add a note, and actually spend points, with a shortage refused rather than accepted.

Today IntegralExchangeActivity only binds the goods and a fixed quantity of one. The API interface FeparksApi has no call that spends points on a goods, so the button has nothing to talk to. I am adding a form-encoded POST to /mobilev2/integral/integralExchange. It sends openKey, the goods id, buy_count and mark_desc, and returns a plain BaseResponse. It sits beside getGoodsDetail rather than going through the shared "/mobile" json endpoint, because the integral calls already use their own /mobilev2 paths.

The activity then needs the count control ranged to the goods' stock. It calls exchangeGoods with the current count and note. On success it posts an IntHolder, so the detail screen closes too, and then finishes itself. The server decides whether the user has enough points. A test should check the 积分不足 toast that appears when the price is over budget, and that the form stays open. On success it should check that the note is sent, that points and stock are deducted, and that both screens close.